The boost presenter keeps its TaskScheduler in a field called `eventBus`. The name is misleading, because the object is not an event bus. It schedules the scan and kill tasks and dispatches progress messages to the scan handler. Readers who follow the field expect publish/subscribe behaviour and end up confused. The same part of the file also has a fully qualified `android.os.Build` reference and a terse `m` variable for a dispatched message, which read differently from the code around them. Please make the naming in the presenter say what these things are, with no change in behaviour.

At present, BoostPresenter creates a TaskScheduler through ServiceLocator in its constructor and stores it in `eventBus`. It uses that field in two ways. It calls `schedule(scanHandler)` when starting a scan and when starting a kill. It calls `dispatch(scanHandler, message)` to post progress messages: 1002 for each killed node, and 1001 for each group found during real-time collection. The field's type already says what it is, so the name `eventBus` only misleads. I am renaming it to `scheduler` throughout this class. That keeps the one-to-one mapping and needs no new abstraction. Wrapping the scheduler or splitting scheduling from dispatch would go beyond a naming fix.

The field is public, so other classes or tests may read `eventBus` directly. I still need to search the project for those references and update them together with this class. Otherwise the build breaks. The presenter's contract interface probably does not expose the field, but I should confirm that.

While I'm in this code I'll tidy two smaller inconsistencies. In `getItems`, the SDK check spells out `android.os.Build.VERSION.SDK_INT` in full, while the collection paths are meant to read plainly. I'll use the short `Build` form, which requires `android.os.Build` to be imported. I must check the import list so the file still compiles. In the kill loop, the message variable is called `m`, while the collection paths use `message`. I'll rename it to `message` there. Each occurrence is in its own block, so no shadowing occurs.

The behaviour must stay exactly the same, including the edge cases. In both collection paths, a null scheduler still makes the method return right after the current group has been added, without dispatching. The comments describing that stay accurate under the new name. The message codes 1001 and 1002, and the order of `killProcess`, dispatch and the `selectedCount` increment, are unchanged. A test should pin down three things. First, starting a scan or kill calls `schedule` once with the scan handler. Second, each killed node produces one 1002 dispatch carrying that node. Third, with a null scheduler, real-time collection stops after the first added group and never dispatches.